When a page asks to clear all of its local notification reminders without naming a domain, it should clear the reminders it created itself. The call can arrive with no argument object at all, and today that path can fail: the code reads `domainName` from data that may be null. Pages that schedule reminders through `createLocalNotification` need a plain "delete all" to remove them reliably. Without it, stale alarms stay behind. The behaviour should also be covered by a test that runs end to end through a real page.

`DeleteAllLocalNotificationAction.doActionSync` picks the domain whose reminders it clears. If `data.optString("domainName")` is empty, it falls back to `comp.getID()`. Otherwise it uses the given name. It calls `optString` on `data` without checking for null, so a bridge call with no parameters probably throws before the fallback runs. The fix is to treat a null `data` like an empty `domainName`, so both routes default to the calling component's ID. I'm keeping the fix in the one condition, not making every caller pass an empty object, because the fallback already states the intended default.

For the test, I'll add a case to CompWebTest that opens the college component page, creates a reminder with a title, content and `alertActionURL`, and then calls `deleteAllLocalNotification`. I'm passing "{}" there, which exercises the empty-domain fallback. The pure-null path depends on how `callSync` builds its argument, which still needs a look. The test reads the AlarmManager's scheduled alarms through its shadow. It takes AlarmManager from `DcpsEnv.getContext()` rather than from the test's own application, because the container holds on to the context it was first given, likely from an earlier test. For the same reason, alarms from earlier tests may already exist, so I record a baseline count.

The test should pin down three things: creating a reminder returns errno 0 and raises the count by exactly one, deleting all returns errno 0, and afterwards the count is back to the baseline. Checking the count directly shows the right component's alarm was cancelled, not just that the call returned success.